The place-reminder screen saves reminders by passing bare integers to the database layer: 0 and 2 for the time type, 2 and 1 for the "need show" flag, and 0 for the repeat type. Nothing in the screen says what these numbers mean. The helper class that writes place rows and schedules alarms uses the same numbers, including literal comparisons against 2. A misread value could quietly schedule or display a reminder wrongly. Please make these call sites self-describing, using the project's shared database constants, so that readers and future edits cannot confuse the codes. Stored values and runtime behavior must not change.

In the save path of SetPlace, the code calls setNewAlarm or updateAlarm in two branches, chosen by isFromEdit. The branch that takes a pre-notify time from generalSetTime.getTimeChoiceBeforeFromPlace passes time type 0 and needShow 2. The immediate branch passes time type 2, a null calendar and needShow 1. Both helpers then forward a repeat type of 0 and an end time of 0L to the database layer. The helper class, SetPlaceIntentInfo, has its own literals. It checks getSetTimeType == 2 to set the "SetNow" extra, and setTimeType == 2 to call setAlarmShowAlready. When it inserts the main row, it passes a db type of 2 and an at-history value of 0, and when it updates the main row it passes an at-history value of 0.

None of this is a runtime bug. It is a readability and maintenance risk. The same digit 2 means "now" in one argument, "don't show" in another and "place table" in a third. Editing either file without the other could let the codes drift apart.

I'll import the shared DatabaseStatic constants holder and replace each literal with the constant whose value matches. Those are TIME_TYPE_LATER for 0, TIME_TYPE_NOW for 2, NEED_SHOW_NOT for 2 and NEED_SHOW for 1 in the needShow slot, and REPEAT_NONE for the repeat 0. In the helper class they are DB_TYPE_PLACE and AT_HISTORY_NOT. I'll leave the 0L end time as a plain value, because it is a timestamp, not a code. I'm not adding a local enum. The database columns already store these ints, and other modules probably compare against DatabaseStatic, so one shared source is the better choice. An enum would also need conversion code at every boundary.

The main edge case is value equality. Each constant must equal the literal it replaces, or reminders saved before the change would be read differently. That is especially true for the "== TIME_TYPE_NOW" checks that drive setAlarmShowAlready and the hidden edit button. I need to confirm in DatabaseStatic that NEED_SHOW_NOT is 2 and NEED_SHOW is 1, since that ordering is unintuitive. A test should save a place reminder through both branches, for both new and edit, and assert that the stored setTimeType, needShow, repeatType, db type and history flag are exactly the same as before. It should also check that a "now" reminder still produces SetNow true.